The main screen has only two tabs, Schedule and Findings, so there is no place where a user can see or change their account. The main screen should get a third and last tab, "Me". It should show the login entry or the logged-in user and lead to the follows, messages, feedback and settings pages.

Today MainActivity builds its bottom bar in onCreate-style setup code. It calls addTab twice, once for TAB_SCHEDULE with a ScheduleFragment and once for TAB_FINDINGS with a FindingsFragment. The RadioGroup rg_main_tabs holds these, and the first key is selected through tabKeys. There is no account tab at all. The tab mechanism already keys fragments by string and lets callers pick a tab with selectTab. So the natural step is a third public key constant, "me", next to the other two. I register it with a MeFragment after Findings, so it sits last and the default selection stays on the schedule tab. Building a separate account screen outside the tab bar would waste that mechanism.

A tab_me string resource has to exist, and the MeFragment and its layout also need to be written. The layout needs tv_user and the follow, system message, feedback and setting rows. A test should select TAB_ME and check that tv_user reads "登录/注册" while logged out and that a click on it opens LoginActivity. After login it should show the user's name and a click should start nothing. Each row should open its own page, and logging out should bring the label back.